Deleting a comment from the media comment list can remove the wrong comment, or crash. The caret's click handler reads the row position without checking it, so a tap on a row being removed or rebound makes the list lookup throw. When the delete menu item is picked, the position is read again, and after the confirmation dialog and a short delay that index is used to drop a comment locally. If the list changed in between, a different comment vanishes from the screen than the one deleted on the server. Taps on rows with no valid position should be ignored, and the comment removed locally should always be the one deleted.

Right now the holder's onClick calls commentModelList.get(getAdapterPosition()) directly, and it throws when the position is -1 (RecyclerView.NO_POSITION), which happens while the row is being removed or rebound. The delete path then calls getAdapterPosition() a second time inside onMenuItemClick. It passes that index through the AlertDialog to a Handler.postDelayed runnable of 500 ms, which runs commentModelList.remove(adPos). The server call uses data.getCid(), taken from the first read, but the local removal uses an index captured later. By the time the runnable runs, that index may point at a different comment, or past the end of the list if earlier removals shrank it.

My fix is to return early from onClick when the position is NO_POSITION, and to pass the MediaCommentModel itself into deleteComment in place of an int. The runnable then calls commentModelList.remove(comment), which is the object overload. It removes exactly the model whose cid went to Functions.deleteMediaComment, and if that model is already gone it does nothing instead of throwing. The index could be re-resolved inside the runnable instead, but an index only stays correct if the list doesn't change, and that is the problem. Passing the object drops the question entirely. remove(Object) relies on equals; if MediaCommentModel doesn't override it, identity is used, which is what I want here. Which equals the model uses still needs a check.

RifaqatCommentAdapter has the same pattern, so I'll make the same two changes there. A test should cover two cases. A delete confirmed after an earlier comment was removed must still remove the chosen comment. A click while the position is NO_POSITION must do nothing.